In TimeoutSink's write, the code that sizes each chunk wraps the source's unsafe read cursor in a `use` block. We want the same sizing logic written as straight-line code, without that scope-function wrapper. Chunk sizes must not change, and the cursor must still be closed before the timed write.

Each pass of the write loop opens `source.readUnsafe()` inside `use`. It seeks to the current `toWrite` offset and adds that segment's `end - start` to `toWrite`. It keeps going while `toWrite` is below 65536. If the total reaches `remaining`, it clamps `toWrite` to `remaining` and breaks. After that, a single write is emitted, and only that write runs under the timeout. The `use` lambda adds a level of nesting, and the cursor type probably does not need to go through that extension here.

I will bind the cursor to a local `s`, run the same while loop at the outer level, and call `s.close()` right after it. The bound, the clamp and the `break` stay exactly as they are. The `break` now leaves the loop directly instead of leaving it from inside a lambda, and it behaves the same. The close no longer runs if `seek` throws, so that path still needs a look. Tests should pin down three things. A source smaller than 65536 bytes is written in one call of `remaining` bytes. Larger sources split at segment boundaries once 65536 is reached. The cursor is closed before the timed write runs.